The reading-mode popup in WindowReadType, like the other reader windows (brightness, style, custom colours, the menu bar and the main read menu), looks up its child views through R.ViewIds. The project's view ID references should come from the standard Android generated R.id class instead, so that every window resolves its views the same way. The popup must still find the auto-read and adjust-screen rows, the selection icon and text, and the four page-turn effect icons. Its layout and click behaviour must not change.

Today WindowReadType.build inflates R.layout.pop_read_type and then fetches every child through R.ViewIds: auto_read_ll, adjust_screen_ll, adjust_screen_iv, adjust_screen_tv, and the pageturn_effect_page_id, _full_id, _scroll_id and _null_id icons. It is unclear why these IDs were referenced through a nested class named ViewIds instead of the conventional R.id. The sibling windows use the same pattern, so this is a shared problem across the reader popups, not something local to this file.

The fix is a rename of the qualifier only. Each findViewById call should use R.id with the same field name, because the names already match the android:id entries that the aapt-generated R.id class exposes. I considered a local alias or a helper that wraps the lookup, but that would only hide the odd reference, and the other windows are being brought in line the same way. The casts to ImageView and TextView stay the same. So do the "AUTO" and "SCREEN" tags, the shared itemClickListener wiring, and the later code that tags each page-turn icon with an Integer parsed from a string resource.

The main risk is a name that exists under ViewIds but not as an id in pop_read_type or any other layout. That would be a compile error, which is acceptable because the build catches it. A layout that defines the same name for a different view would be worse, since findViewById would then return null or the wrong view and only fail at runtime. I still need to check that each of these eight IDs is declared in the layout. A test should open the popup and confirm that every looked-up view is non-null. It should also confirm that tapping either row reaches the listener with the right tag, and that the page-turn icons still carry their parsed effect values.